When a link is copied from the long-press menu in the download web screen, the "复制成功" toast gets its duration as the bare number 1. That number means nothing to a reader. The call should state its duration by name, and the web video screen should be brought into line the same way.

In DownWebAcitivity the menu handler switches on the chosen item. For case 1 it calls XUtil.copy(url, this) and then ToastUtil.showToast(this, "复制成功", 1). The trailing 1 is a bare number. It probably gets passed through as an Android Toast duration, and there 1 matches Toast.LENGTH_LONG. A reader can't tell that from the call, though. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. Since the constant carries the value the code likely uses today, the toast should look the same as before. That relies on ToastUtil.showToast really taking an Android duration, which is worth a quick check in ToastUtil.

I'm keeping the long duration and not switching to LENGTH_SHORT, because the aim is clarity and not a change in behaviour. WebVideoActivity has the same menu with the same literal in its case 1, so it gets the same edit and import. The other cases, callbrows and shareapp, stay as they are. This is hard to unit-test. A manual check that the copy toast still appears with its usual length is enough.